The Yandex bidder-token callbacks in SignalsHolder hand their work to a dispatcher called only as com.velvovik.sdk.base.a_2.e. No one can tell what that call does, and that makes this path hard to read and maintain. The same behaviour is wanted under a clear, descriptive dispatcher name.

Today onBidderTokenLoaded and onBidderTokenFailedToLoad both cast first to YandexBidder and second to BidRequest. They then build a JobTask with tag 6 and pass it to a_2.e. On success the task carries the real bidderToken. On failure it carries an empty string. The name a_2.e says nothing about what it does, so anyone reading this path has to go and find out. Making the dispatcher class and its method descriptive, TaskDispatcher.execute, fixes that without touching behaviour. I am renaming the existing dispatcher rather than wrapping it in a new helper and leaving a_2 in place, because that keeps a single entry point.

The casts, the JobTask arguments and the empty-string fallback on failure all stay exactly as they are. Because this is a rename, every other caller of a_2.e across the project probably has to move to the new name in the same pass. Those callers still need a look. A test should pin down that both callbacks still dispatch one JobTask of type 6 carrying the token or "".